FriendsTest grabs the QqManager singleton when the test object is built, which is before setUp closes the database, starts the servers and sets up the host. The test may then run against a stale or badly set up manager. It should get the manager only after the environment is ready.

Right now `qq` is a final field set from `QqManager.getInstance()` in the field initializer. That runs when the test instance is built, before `@Before setUp` runs. setUp closes the `XqmDatabase` instance, calls `Servers.start()` and `Host.setUp()`, and only after that builds `SplashActivity`. So the singleton is probably made, or looked up, before the database, servers and host it might depend on are set up again. It could keep a reference to a closed database or to host settings from an earlier test.

The fix I want is to make `qq` a plain non-final field and assign it in setUp right after `Host.setUp()`. That places it after the environment is ready but before the executor override and the activity build. I could call `getInstance()` inside each test instead, but a single assignment keeps the test bodies as they are. The existing tests should then pass no matter what order they run in, with `qq` taken from the fresh environment.